String resources for the intro screen and the update dialog carry a redundant "screens_" prefix: screens_intro_next, screens_intro_start and screens_update_available. The keys should read intro_next, intro_start and update_available, in line with a flatter naming scheme. Every screen and test that uses them has to follow, so the onboarding buttons and the update title keep showing the same localized text, Russian included.

MainIntroductionFragment.setNextText puts screens_intro_next on the button while currentItem + 1 < count, and screens_intro_start on the last slide. UpdateAvailableDialog formats screens_update_available with the version argument. OnboardingTest and UpdateTest reference the same ids to check what is shown. Once the resource keys are renamed, those R.string fields no longer exist, and every reference fails to compile. Only the key is renamed, with no text change, so nothing new is needed at runtime. I rename each call site directly. Keeping the old keys as aliases would only leave two names for one string.

The resource files probably need the rename in every locale. OnboardingTest reads intro_next through a Russian configuration context and asserts it is not "Next", so a missed ru entry would fall back to English and break that check. I also need to look for layouts or other code that still use the old ids. The tests should pin down three things: each slide except the last shows intro_next, the last slide shows intro_start before moving to AuthenticationFragment, and the update title matches update_available formatted with "1.2.9".